In the notice details list, a tag row whose click state isn't set to "0" or "1" can show the wrong selected/unselected look. This happens when the view is recycled from a row that was selected, or when the PurNotify path skips setting state. Every row should start in the unselected look unless its data marks it selected, so scrolling never shows stale selections.

In convert, the adapter binds the name to both tv_bq and tv_bq_no. It then toggles the visibility of tv_yes and tv_no only inside the branches. Those run when PurNotify is "1", the click value at helper.getPosition() is non-empty and equals "0" or "1", and the name at that index matches item.getName(). Any other case leaves the visibilities as the recycled view had them. A row can therefore look selected without being selected. The current comment even says an unknown click value leaves the views unchanged.

The simplest fix is to reset both views to a known default before any branching: tv_yes GONE and tv_no VISIBLE, the unselected look. The existing branches then override it only when the data says so. This avoids adding an else to every nested condition. I also update the comment so it says unknown values keep the unselected look. A test should scroll a list with a selected row recycled into a row with an empty or unexpected click value, and check that it shows tv_bq_no. It should do the same when PurNotify isn't "1".